The loader class names in the book package do not say what they load. BookListLoader actually reads the bookshelf's other books from remote config, and several presenters use loaders whose names clearly don't match their job. The names should reflect what each loader does, so readers don't get misled.

BookshelfActivity holds a BookListLoader, builds it with the activity as context, and wires its listener to showBooks. The class's own doc says it reads the bookshelf's other books (name, package) from remote config. "BookListLoader" sounds like it loads the user's books in general, which is easy to confuse with the loaders behind the main and bookmark lists. The other presenters have the same problem: CommentPresenter uses BookTitleLoader and TranslationPresenter uses BookStatusLoader. So I'm renaming the loaders together instead of adding comments, because a comment wouldn't fix the call sites that read wrong.

This file needs only mechanical edits: the import, the field type, and the constructor call. The listener lambda and the background-load flow keep working as before. A rename changes no behaviour, so there's nothing new to test. The main check is that the whole project compiles and that no old names remain in other files, such as manifests or proguard rules, which still needs a look.